The dispatch runnable that multiplexes several unrelated jobs (non-fatal crash persistence, listener event delivery, target allocation, emoji metadata loading, future transforms, session actions, media notification controller setup) is hard to read and review. Its locals and several types have meaningless or misleading names: the target-data object and the exception handler carry "Azkar" bookmark names unrelated to their roles, and locals are called `c`, `dc`, `map`, `th2`, `bundle4` and so on. There is also a dead local. I want names that say what each thing is, so the code can be maintained safely, with no change in behaviour.

Right now `run()` switches on a case index and each branch uses whatever names were lying around. In the non-fatal branch the controller's `exceptionHandler` field is read into a local typed `AzkarBookmarksHost` and called `bookmarksHost`, although all it is used for is checking `handlingException.get()`. The code then builds an `EventMetadata` called `dc` from a `Map` called `map` and hands it to a `CrashStore` called `c`. The target-allocation branch builds an `AzkarHost` from a `QueryTarget`, a target id and a value called `timestamp2` that actually comes from `referenceDelegate().currentSequenceNumber()`. That name is plainly wrong because it is not a timestamp. Apart from `cancelled`, every catch block uses `th`, `th2`, `th3`, `e2` or `e3`.

The real problem is that these names mislead. Anyone reading `AzkarHost targetData` or `bookmarksHost.handlingException` has to work out by hand that the first is the target's data record, later passed to `targetCache.addTarget`, and the second is the Crashlytics uncaught exception handler. I'm going to name the types for their roles, `TargetData` and `CrashlyticsUncaughtExceptionHandler`, and the locals for their contents: `customKeys`, `eventMetadata`, `crashStore`, `message`, `value`, `currentSequenceNumber`, `connectionHints`, `hintsCopy`. The catch variables get names that tell the failure sources apart, such as `loadError`, `executionError`, `unexpected`, `transformError` and `actionError`. That matters in the future-transform branch, where the source's failures and the transform's own failures are reported separately.

A lighter option would be comments beside the bad names, but the comments already there explain intent well. What they can't fix is a type name that contradicts the code it sits in. Renaming the types can't be done from this file alone. The `firestorelocal` class and the type of the controller's `exceptionHandler` field have to be renamed where they are declared, and every other file that uses them has to follow. I still need to check each of those uses. The `firestorelocal` import here switches to `TargetData` to match.

One non-rename is `Bundle bundle3 = Bundle.EMPTY` in the media notification branch. Nothing reads it. The controller gets `hintsCopy`, which is a fresh `Bundle` copied from the connection hints. Dropping that local only removes a read of a static field, so it is fine to take out. The order of `Assertions.checkMainThread()`, the copy, the main looper lookup and `ControllerFuture` creation stays exactly as it is.

Behaviour has to stay identical in the branches I touch. The non-fatal path still reads the time before checking the handler. It still stores `currentTimeMillis / 1000`, still lets a null handler through, and still drops the event with the warning when no session is open. It still persists with type "error" and `isFatal` false. Event delivery still skips muted listeners. Target allocation still advances `nextId` by 2 and uses the LISTEN purpose. The `ExecutionException` fallback still passes the exception itself when `getCause()` is null. The multi-catch `RuntimeException | Error` keeps the same shape.

Tests should fix that behaviour in place rather than look at names. A non-fatal write should not happen while `handlingException` is true. It should happen when the handler is null, with a timestamp in whole seconds. A muted listener should receive nothing. An allocated target's data should carry the current sequence number and be added to the target cache. An `ExecutionException` with no cause should fail the target with the exception itself. The notification controller's connection hints should contain the MediaNotificationManager flag set to true. A full build is also needed to catch any use of the old type names in other files.